Push notifications handled by the FireBaseMessaging service do not appear on Android 8.0 (Oreo) and newer devices, because those versions require every notification to belong to a channel. Notifications should show up on all supported Android versions, including older ones.

When a message arrives with a non-null title, the service builds the notification with the single-argument NotificationCompat.Builder(mContext) constructor, so no channel id is attached. On API 26 and up, the system drops such a notification. The fix is to pass a channel id to the two-argument Builder constructor and to make sure that channel exists before posting. I'll use the app name string as both the channel id and its visible name, which avoids adding a new resource. Recreating an existing channel does nothing, so creating it on every message is acceptable, but it must stay behind a Build.VERSION.SDK_INT >= Build.VERSION_CODES.O check because NotificationChannel doesn't exist on older APIs.

I'll use IMPORTANCE_HIGH so messages still pop up as heads-up alerts. Using the app name as the id has a catch: if the name is ever translated or renamed, a second channel appears. That's acceptable for now. Imports for NotificationChannel and NotificationManager probably still need checking. A test on an API 26+ device should confirm the notification shows under this channel, and one on a pre-O device should confirm nothing breaks there.